On a landing page that uses download method 2 (H5), the step action button at step 0 shows the guide entry's button text. It should show the H5 config's open-web-download text ("打开网页下载"), because the guide text hides how the user actually downloads on that path.

In GuideStepController, once the per-step branches have run, the code sets stepActionText to guideDTO.getButton() in every case. That is deliberate: the comment says the guide entry's button text is meant to win. The side effect is that for download method 2 at step 0, the open text an earlier branch sets from the H5 config gets overwritten. I want to skip that final setText only when showIndex is 0 and activity.landingPageDetails.getDownloadMethod() is 2. Every other step and every other method keeps the guide text. I am keeping the override in place and narrowing it with a guard rather than reordering the branches, because moving the assignment would change which text wins on all the other paths. The comment needs updating to record the exception.

The existing LandingActivity test already opens an H5 landing with downloadMethod 2 and checks that the button is visible and step 1 is selected. I should extend it to assert that stepActionText reads "打开网页下载", so the exception at step 0 is pinned down.